The class that caches decoded audio chunks per source and track is called AudioBuffer2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Anyone reading PendingSample, AudioBypass or the cache-degrade callback has to open the class to learn that it keys chunks by stream and track, matches pending seeks and hands chunks to a listener. The class should get a name that describes its role. Its behaviour, fields and static helpers should stay exactly as they are.

The class holds EMPTY_BYTES, the chunkListener, a pendingChunks deque, a sourceLock guarding sourcesByKey, and a cacheLock guarding cachesByKey. It also has a static addChunk that appends to a SourceState and always takes the next index from state.nextIndex. In PendingSample, every format change registers a SourceInfo under sourceLock. Each completed sample, as long as it did not overflow, has no crypto data, has a format and a positive size, and falls inside the buffered bytes, is copied into a payload and passed to addChunk under cacheLock. The payload may then be matched against an active seek. All of this is a chunk cache, so I am renaming the class to AudioChunkCache to match what it does.

This is a pure rename. I am not splitting the class or changing its API, because the call sites depend on it as it is. PendingSample reads owner.sourceLock, sourcesByKey, cacheLock and cachesByKey directly. AudioBypass takes the class as its bufferStage constructor argument. CacheDegradeCallback calls fetchFromPosition on it. A deeper redesign would mix a behaviour change into what should be a safe rename. In PendingSample I change the owner field and constructor parameter types, the initial buffer value of EMPTY_BYTES, the two local owner aliases, and the static addChunk call. Field names such as bufferStage, and the local variable mediaCache in the degrade callback, can stay, although they are now a little inconsistent with the new name.

The class file itself moves to the new name, including its constructor and the first parameter of addChunk. Other references probably remain elsewhere, such as whatever constructs the cache and wires it into AudioBypass, or anything that looks it up by name. I still need to search the whole project for "AudioBuffer2" so nothing is left dangling. There is no logic change, so a successful compile is the main check. A test that caches a sample and matches it against a seek should still pass unchanged.